On the change-number screen, the verification code is not picked up automatically from the SMS on Android 13 and newer. Older versions still need to listen for the same retrieved-SMS broadcast. The resend countdown also has problems. It keeps running after the screen is closed, and the get-code button can become active again while the countdown is still going. When the server answers "too many requests", both the resend control and the button stay disabled, so the user is stuck. The code should be read automatically on all versions, and these controls should reflect the real countdown state.

On API 33 and up, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with RECEIVER_NOT_EXPORTED. That broadcast comes from Google Play services, which is a separate app, so a not-exported receiver probably never gets it and the code is never filled in. The receiver has to be exported for it to arrive. I don't want an exported receiver that any app can reach, so I'll use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. That way only senders holding that permission can deliver to it. For the pre-33 path I'll add the same permission, so both branches accept the same senders. The comment above the version check should stop calling the older form "two-argument", since it now takes four arguments.

For the countdown, timerResendCode is a CountDownTimer whose onFinish touches the binding. Nothing cancels it when the activity goes away, so its callbacks can run against a destroyed screen. I'll cancel it in onDestroy, guarded against null. I'll also set it to null in onFinish, so a null value reliably means no countdown is running. I'm choosing onDestroy over onStop because onStop already handles unregistering the receiver. Stopping the timer every time the app goes to the background would lose the countdown when the user comes back.

In the send-code response handling, the success branch unconditionally enables btnGetCode, even while the resend countdown is still running. It should be enabled only when timerResendCode is null. The 429 branch only shows a toast, so textSwitcherResendCode2 and btnGetCode stay however they were left, probably disabled before the request. That branch needs to re-enable the switcher and apply the same timer-based rule to the button. The 409 branch already re-enables the switcher, and I should check whether its button handling matches. A test should cover several things:
- a 429 response leaves the resend control usable;
- a success during an active countdown keeps the button disabled;
- finishing or destroying the activity stops the timer;
- on API 33 and above a simulated retriever broadcast reaches the receiver.